When the banner reload is scheduled more than once, earlier schedules are never cancelled. Each one still fires, so the banner reloads repeatedly instead of once after the requested delay. A new schedule should replace any pending one, so exactly one reload happens per delay.

Today loadBannerExpressAd_after_seconds creates a fresh Handler on the main looper to call removeCallbacks(runnable_of_banner). It then creates another fresh Handler to postDelayed the same runnable for sec * 1000 ms. A Handler's removeCallbacks only drops messages whose target is that Handler. A brand-new Handler has posted nothing, so the removal never cancels anything, and every earlier postDelayed is still queued. Several quick calls, for example from a click and then a dislike, each fire loadBannerExpressAd.

I'll keep one static Handler bound to Looper.getMainLooper() and use it both to remove and to post. A new schedule then really replaces the pending one. I could instead use removeCallbacksAndMessages(null) on a shared handler, but removing just runnable_of_banner is enough and clearer. The field is static because the method is static. Tests should pin down that the reload happens once, at the delay and not before, by counting loadBannerExpressAd log lines.